TextureServiceController carries both @Controller and @RestController, which is redundant, since @RestController already implies @Controller. Its upload handler also keeps a one-use byte array local. The class should be tidied, with the same endpoint behaviour and the same JSON responses.

Right now the class is annotated with both @Controller and @RestController, and it imports org.springframework.stereotype.Controller just for that. @RestController is itself meta-annotated with @Controller and @ResponseBody, so the extra annotation does nothing except confuse readers. I'll drop @Controller and its import and keep @RestController. That keeps the response-body semantics the handler relies on when it returns the JSON string.

In the handler, when file.length() is non-zero, the code copies file.getBytes() into a local `bytes` and only passes it on to textureService.getTexture. I'll inline the call into the argument. The map handling, the imageDomain entry, the logging and the BrowserSecure serialization stay as they are. Neither edit should change behaviour, so a test only needs to confirm that the endpoint still maps and still returns the same JSON, including imageDomain.